TagsAdapterFactory, which supplies the Tag item callback that TagsPresenterFactory is built with, refers to its types through short names such as `d.a.c_2`, `h_2.d_2` and `d.a.f_2.c`, whose meaning is unclear. That makes it hard to read and hard to keep in step with the other factories and with the presenter that consumes it. It should refer to Dagger's factory contract and RecyclerView's DiffUtil item callback by their real names. Its behaviour stays the same: no caching, and a null callback is rejected immediately with the same message.

Today the class implements `d.a.c_2` parameterised on `androidx.recyclerview.widget.h_2.d_2<Tag>`. Its `get()` delegates through `proxyProvideTagsAdapter` to `provideTagsAdapter`. That method asks `HomeLayoutModule.createTagItemCallback()` for a fresh callback, passes it to `d.a.f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names are unclear, but the roles are plain. The class is a Dagger factory for a DiffUtil item callback, and the check is the usual non-null precondition.

TagsPresenterFactory is also moving to a `javax.inject.Provider` of `DiffUtil.ItemCallback<Tag>` and to `dagger.internal.Factory`, so this factory's type has to match or the wiring between them breaks. I will use `dagger.internal.Factory`, `DiffUtil.ItemCallback<Tag>` and `dagger.internal.Preconditions.checkNotNull` in the implemented interface, in all three method return types and in the local variable.

The listing factories switch to imports, but this file already spells types out in full, as ReadElementsAdapterFactory does. I'll keep the fully qualified style here rather than restructure it. Unlike the listing factories, no raw cast is needed, because the local variable is already typed.

Behaviour must not drift. `get()` still asks the module on every call, and null is still rejected with the identical message. `HomeLayoutModule.createTagItemCallback()` probably needs to declare the same callback type, so I still need to check it.

A test should pin down three things. `get()` returns exactly the module's callback. Two calls each go back to the module. A module returning null fails inside the factory with that message, rather than later in the adapter.